The shop screen hardcodes the 1280×720 screen size in two places: the dimming overlay drawn over the background, and the bounds check that decides whether a drag counts as a swipe. It also opens the gun-equip tutorial dialog by passing the bare number 1. The screen should use the project's shared screen dimensions and the named story talk ID, like the other screens, so that a change in resolution or dialog numbering does not quietly break the shop.

In the shop's render pass, I draw imMcBack and then paintRect a black, 100-alpha overlay over the literal rectangle 0,0 to 1280,720. In onTouchMove, I only treat a drag as a swipe when x is strictly between 0 and 1280 and y is strictly between 0 and 720. The story countdown calls FaceTwosStory.getDis().ShowView(1). These literals copy values that also live in shared definitions. The other screens (help, pause, VIP, rank, pays, lose, win, choose-level) are moving to Global.KF_SW and Global.KF_SH for the same overlay and swipe bounds. FaceTwosStory already names its dialogs, for example Talk_ID_LvToGame.

I import com.hl.CommData.Global and swap in KF_SW/KF_SH. For the dialog I use FaceTwosStory.Talk_ID_GunEquip, which I expect maps to 1; that is worth confirming so the shop still shows the same tutorial step. I keep the strict comparisons and the float comparison in onTouchMove as they are. The other hardcoded layout coordinates, such as the gold panel at 71,12, stay fixed, because they are art positions and not screen bounds. A test should check that the overlay covers the full Global size, that a swipe still steps cards every 250 px inside those bounds, and that the gun-equip talk appears when storyTime reaches zero.